The transfer-money screen's country picker callback doesn't fit the country picker library that the screen uses. Its listener interface and method don't match, and it writes to flag and dial-code views under different names. Picking a country should set the dial code, show the flag and code, and close the picker.

Today BankSelectCallback implements PickerSelectionListener from app.picker.listener and overrides onBankSelected. It stores the dial code on TransferMoneyActivity, sets the flag on binding.imgCountryFlag and the code on binding.txtDialCode, then dismisses countryPicker. But the activity's countryPicker is a com.mukesh.countrypicker.CountryPicker, so its listener is probably expected to be a CountryPickerListener with onSelectCountry. The other picker callbacks in the driver app are moving to that interface too. I'll implement CountryPickerListener and rename the override to onSelectCountry, keeping the same four parameters and the same body order. I'll point the view updates at ivFlag and tvCode, the names most of the sibling screens now use. The odd class name can stay, since only the activity constructs it.

Still to check: the PhoneRechargeBinding layout for activity_transfer_money really exposes ivFlag and tvCode, and the activity registers this callback on the picker. A test should pick a country and assert that dialCode is stored, the flag drawable and code text are shown, and the picker is dismissed.